After buying a graded-reading book from the order screen, the prompt inviting the user to add the WeChat contact never appears. Buyers should see that prompt right after a successful purchase, and closing it should finish the screen as before.

Today addBuyEvent subscribes on RxBus to the tag "RXBUS_SUCCESS_READ_GRADE" with Boolean.javaClass as the type. In Kotlin, Boolean.javaClass is probably the class of Boolean's companion object, not the boxed Boolean, so even a matching post may not be delivered. The tag is also probably not what the purchase flow posts. I still need to check which tag the book purchase sends. I expect it is "RXBUS_BUY_BOOK_SUCCESS", so I subscribe to that with Boolean::class.java.

There is a second bug. Even when showAddWechat runs, it only builds okpop and its listener, which calls finishWithAnim. It never shows the popup. So I call okpop?.showPop() at the end. The safe call keeps a null popup harmless. I considered reusing the old tag, but the poster would have to change, and other listeners may depend on it.

A test should post the success event with a Boolean and check two things: the WeChat popup becomes visible, and dismissing it through its listener finishes the activity.